Screens, dialogs and widgets still fetch localized strings by calling a getter for the translation object, which reads as Java-style leftover in Kotlin code. Callers should use the translation directly as a property, so the code base is consistent and idiomatic.

In CustomCategoriesWidget.onViewCreated, the title and subtitle text views get their strings through getTranslation().tr(...) and are then handed to Applanga.setText. The same pattern shows up across activities, fragments and dialogs: ForceUpgradeActivity, LocationPermissionInfoFragment, ManualEntrySavedDialog and TrackingActivity. Since these are Kotlin classes, the translation can be read as a property instead of through an explicit getter call. This is probably part of moving the base classes toward a Kotlin-friendly translation property, and TrackingActivity is also switching its parent to Hilt_TrackingActivity.

The change here is mechanical. Every getTranslation() becomes translation, and the string resource IDs stay the same, as does the order of the Applanga.setText calls. I still need to check that the HomeFragment base exposes translation as a property. If it only has a Java getter, property syntax should resolve to it anyway. Every other caller across the project has to be converted too, so the build should fail on any getTranslation() that is left. The behaviour should not change, so an existing check that the widget title and subtitle show the expected translated strings is enough.